The face-verification screen calls the identity-verification service at hard-coded absolute URLs, both for the NONCE api_ticket request and for the getfaceid request. Nothing can redirect these calls, for example through another environment or a proxy. The endpoints should resolve through the app's shared host configuration, and the real-name verification screen should get the same treatment.

In FaceVerifyActivity, getData builds the api_ticket URL by concatenating a literal base with appId, access_token, the NONCE type, the version and the stored userID. The faceId step uses a literal getfaceid URL. Both bypass the app's central settings, so the verification traffic cannot be pointed elsewhere without editing each screen. RealRenZhengActivity repeats the same two literals.

I plan to pass only the fixed base string through a Constants.host helper. The query parameters are still appended afterward, so their order and contents stay the same. This touches four call sites and avoids reshaping the URLs into path-only constants. I still need to check that Constants.host exists and returns its input unchanged in the default configuration; otherwise the existing flow breaks. I also need to confirm that the prefix it produces keeps the "?app_id=" tail intact. A test should confirm that, with the default host setting, both activities produce exactly the URLs they produce today, and that a configured host changes only the base portion.